On the booking-your-ride screen, a round-trip car booking (trip type "1") cannot be completed reliably once both the leave time and the return time are picked. The car-selection check compares the wrong stored leave value, and it parses dates in the device locale. Picking both times and then choosing a car should proceed normally. A test should cover this path.

In BookingYourRideActivity, selecting a car on a round trip reads "car_leave_on" and "car_leave_return_time". It parses them with the "dd MMM, yyyy hh:mm a" pattern under Locale.getDefault(). The pickers elsewhere, such as CarCategoryListActivity, store "car_leave_time" in exactly that pattern with Locale.ENGLISH. So the value read is probably not the one in that format. Even when it is, a non-English default locale breaks month and am/pm parsing. That leaves oned or twod null, and the comparison that follows most likely fails. I'll read "car_leave_time" and parse with Locale.ENGLISH so reading matches writing. Switching every writer to the default locale would instead change the stored format other screens depend on.

The test seeds "calculate_km" and "car_trip_type" = "1". It accepts the leave-time dialog and then the return-by dialog with their default selections, and idles the looper. It asserts that returnDateText matches the stored "car_leave_return_time". Then it clicks the first car item. That click should now get through the date comparison without failing, which is the path the bug broke.